On the search screen, the suggestion list can run on a different list object from the one that fetched suggestions are written into. This holds until the first fetch result arrives. Until then, what is shown may not match the data. The suggestion list should always reflect the latest fetched entries, and there should be a single list from the moment the screen is set up.

Today `keySearch` is created during setup, but `changekeySearch` is only pointed at it later. That happens in the handler's case 4, which clears it and copies in `msg.obj`, and again in another branch just before `setPopw()`. Until one of those runs, `changekeySearch` is whatever it was before, probably null. The alias is also set up again and again, in scattered places. It is easy to lose track of which list the adapter holds. Re-assigning the field inside the handler only works if nothing captured the old reference first.

I'll make the alias once, right after `keySearch` is constructed. Then the two names share one object for the whole life of the activity. With that in place, case 4 can simply clear `keySearch` and fill it, and the extra assignment before `setPopw()` can go. The other choice would be to keep re-assigning at every use site. I don't want that, because it leaves the ordering hazard in place. One edge case needs care. If anything elsewhere assigns a new list to `keySearch` or `changekeySearch`, the sharing breaks, so those spots still need a look. A test should check that after a case 4 message the suggestion adapter shows exactly the entries in `msg.obj`. It should also check that a suggestion shown before the first fetch does not fail.